Holding a track on an album page is meant to play its short preview, but tracks read from the server carry no preview address. As a result, there is nothing to play. Tracks should keep the preview address the server sends, so that holding a track actually plays its sample.

TrackParser's map builds a Track from the server's JSON and reads ID, TITLE, ARTIST, ALBUM, ALBUM_ID, ARTIST_ID and DURATION. It ignores the PREVIEW field. A track that reaches the preview controller therefore has no preview address. I will read PREVIEW into track.previewUrl using optString with a null default, the same pattern used for ALBUM_ID and ARTIST_ID. With that default, a track whose entry lacks PREVIEW has a null address rather than an empty string, which the preview code can probably treat as "no preview". I will also update the class comment so it lists DURATION and PREVIEW.

ServerTracks parses the TRACKS or data arrays separately, so it needs the same one-line read, or album pages would still lose the address. The Track class probably needs the previewUrl field added. A test should start the catalog server, confirm that the preview address responds, open an album, and hold a track row. It should then check that the previewing label with the track's title and artist appears.